The preferences helper names its accessors with a stray "2" suffix (getString2, putInt2, and so on), uses vague parameter names, and is inconsistent because putLong has no suffix. Callers read awkwardly. The accessors should have plain, consistent names so the API is predictable across every caller.

SpHelper wraps SharedPreferences. Its getters return the given default when a key is absent, and its setters call apply(). Most of the methods carry a "2" suffix and take parameters called str and value. putLong is the odd one out: it has no suffix and builds its editor in three separate statements. I want to drop the suffix, rename the parameters to key and, in the getters, defValue, and collapse putLong into the same chained editor-and-apply form the others use. The behaviour does not change. The same keys are read and written with the same defaults and still go through apply().

The rename breaks every caller, so each one has to move with it. That covers UserManager's getUser, logout and save, along with MainActivity, MottoActivity, Main1Fragment and AdNoticeHelper. I still need to search the project for any other use of the suffixed names before building. Stored data is untouched, because keys such as KEY_USER and "mottoImgPosition" keep their values. A simple test should save a user, read it back, then log out and check that getUser returns an empty UserModel.